The podcast browse screen's empty and "temporarily unavailable" handling calls the message resolver by names it no longer offers: an empty-message lookup by source, and a caption lookup passed as the second argument to `showMessage`. This breaks the build and blocks the browse flow. Every path that shows such a message should use the resolver's current empty-message and retry-action lookups. That covers the temporarily-unavailable remote load, the empty remote load, the local empty after a source switch, and the empty-decision path. The message and retry option then reach the user as intended.

Right now `PodcastBrowseFunction` reaches `EmptyMessageResolver` in five places. The private `emptyMessageForSource` casts `receiver` and forwards to a resolver method of the same name. Three more paths call `resolver.showMessage(...)` with `resolver.emptyMessageForSource(source)` and `resolver.captionForSource(source)`: the empty internet load, the local-empty branch after a source switch, and the `decision.showEmpty` branch. A fourth path, the `result.temporaryUnavailable` branch, passes a localized string and `captionForSource(source)`. Since this is the only file I'm touching, the resolver probably already exposes `emptyMessageForQuery` and `getRetryAction`, and these callers were left on the old names.

The fix is to point every call at the resolver's current names. I could add forwarding methods with the old names on the resolver instead, but that keeps two vocabularies alive and means changing another file. Updating the callers is smaller and keeps this class consistent with the resolver. The second argument to `showMessage` is really a retry action rather than a caption, so the `getRetryAction(source)` name fits the slot. I still need to check that its return type matches the `showMessage` parameter. I also need to confirm that `emptyMessageForQuery` accepts a `BrowseEntry`, because every call site here passes a `BrowseEntry source`.

I'll leave the private helper's own name, `emptyMessageForSource`, alone and only change what it delegates to. Renaming it would ripple into any internal callers for no benefit. The surrounding behaviour is untouched. That includes the `AppLog` lines, the `SourceEmpty` emission, clearing `effects.pendingJob`, and hiding `progressView`. The existing comment about `itemCountSupplier` being invoked twice for logging stays as is. It describes a logging quirk this work doesn't address.

A test should drive each of the four paths with a stub resolver. It should check that `showMessage` receives the stub's `emptyMessageForQuery(source)` result, or the `podcast_remote_temporarily_unavailable` string in the unavailable case. It should also check that the second argument is the stub's `getRetryAction(source)` value for that same source.